The favourite-list test in AccountTest only checks that a marked movie shows up afterwards. It never confirms that the library starts empty, so it can pass even if the item was already there. The relogin test's wait on the logout layout should also be simpler.

Right now favouriteMarkedOnAMovieShowsInTheFavouriteList signs in, opens the detail for movie 5001, clicks directorLayout and then checks the list. Because nothing is asserted before the click, the test would still pass if the item were already in the list, and a broken mark action would go unnoticed. I plan to open the library through library(R.id.watched_cardview) just after signedIn(), and wait until no_result_layout is shown. That establishes an empty baseline before the detail screen is involved. Whether watched_cardview is really the card for this list, and whether no_result_layout is the id the user-media screen uses for an empty state, still needs a look.

In the relogin test, the wait currently checks that logout_rl is non-null and VISIBLE. Replacing that with isShown() is shorter and also requires the parents to be visible. It does give up the null guard, so if the view is ever absent the lambda throws instead of simply returning false. I accept that because the layout should always contain logout_rl.